When the reviews request fails, the all-reviews screen keeps its progress indicator spinning forever, even though an error toast appears. The loader should stop and the list should stay empty, so the user is not left staring at a spinner.

In AllReviewPresenter, the failure callback only shows a toast with the error message and then returns. Nothing tells the view that loading is over, so the progress bar stays visible. The success path probably hides the loader when it calls reviewsView.showAllReviews. The simplest fix is to reuse that path and pass an empty ReviewInfo, which should end the loading and render no rows. I am not adding a separate hide-loader method to the view interface. I still need to confirm that showAllReviews copes with a ReviewInfo whose list is unset, without a null dereference in the adapter.

The test in AccountJobsTest stubs the reviews endpoint with a 500 and opens the rating_review screen from home. It then waits until llProgressBar is GONE and checks that the latest toast matches R.string.error_text. That pins both outcomes: the loader stops, and the user still sees the error.